The Konkret24 article parser has a helper called parseTags. It actually produces the article's comment list, and the parse method stores that list in a variable named tags. The naming should say "comments" and match the other article parsers. That way readers aren't misled about what ends up in ArticleData.

Right now Konkret24ArticleParser.parseTags takes the page html and returns an empty ArrayList<Comment>. In parse, that list goes into a local called tags and is then passed into the comments slot of the ArticleData constructor. The type and its position both say it holds comments, but the name says tags. Anyone reading parse would reasonably expect tag data, and that mismatch is the whole problem. I'll rename the method to parseComments and the local to comments. I'll also return the new ArticleData directly rather than through the throwaway ad variable.

Behaviour stays identical: the method still returns an empty list, and the arguments reach the constructor in the same order. The method is private, so its callers are in this class. I'm making the same kind of rename and inline-return cleanup across the sibling parsers, such as MagazineArticleParser's parseAttachments, so they all read the same way. A quick check that parse still returns an empty comment list is enough.